On the exercise pause screens, resuming after a pause starts a fresh countdown without keeping hold of the timer that is already running. Overlapping countdowns can then update the screen and finish the exercise. Each activity should have at most one live countdown at a time, so resuming behaves predictably.

Right now Pause_23 creates its first CountDownTimer anonymously for millisInput. The resume handler does the same for timeRemaining. Neither instance is kept anywhere. Stopping depends only on each timer seeing isPaused or isCanceled on its next 100 ms tick and cancelling itself. If resume is pressed before that tick runs, the old timer never sees the pause flag and keeps going alongside the new one. Both can then write the label and both can reach onFinish. Nothing outside the timer can stop it either.

I'll keep the timer in a countDownTimer field, assign it at creation, and cancel any existing one before building the replacement on resume. The flag checks stay as a backup. The sibling activities get the same treatment. A test should pause and resume quickly and assert that onFinish fires once.